The date-of-birth dialog base no longer builds. It still points at the old view-binding, date formatter, view-bindings helper and base-view types, and at a fragment component and singleton component whose provider fields were renamed. The sibling dialog and fragment bases (the award-details, join and vouchers ones) are already being moved to the shared package layout and the current component classes. This base should follow the same layout, so that the enrollment dialog compiles again and still gets its UI decorator, event bus, resource manager and view model injected when it attaches.

Right now DobBaseFragment bounds its view-state parameter on BaseView and its binding on androidx's ViewBinding. It also imports DateFormatter from app.compat and ViewBindings from app.hilt. Inside injectFields it casts b() to FragmentComponent and then to ViewModelComponentImpl. It reads appNavigatorProvider from the activity component, goes through a SingletonComponentImpl held as singletonComponent for uiDecoratorProvider, eventBusProvider, sessionStorageProvider and resourceManagerProvider, and pulls the presenter from dobEnrollmentViewModelProvider. The sibling bases are moving to app.util.DateFormatter, app.lifecycle.ViewBindings and x4.ViewBinding, and the award-details base to the ScreenState bound. They also move to an AppComponent reached as applicationComponent, whose providers are named templatedUiProvider, eventBus, storageHelper and resourceManager. This file has to match those names or it stops compiling.

I plan to switch the imports and the generic bound to ScreenState and x4.ViewBinding, and to keep the shape of injectFields as it is. That means keeping the injected guard, the cast of this to DobEnrollmentDialog, and the ViewModelComponentImpl downcast, and only retargeting the field reads. The join and vouchers bases now cast generatedComponent() to ViewModelEntryPoint before downcasting, so I'll cast b() the same way instead of going through FragmentComponent. The navigator comes from activityComponent.providerJ, as it does in the join and vouchers bases. The presenter comes from providerC on the component. Those two names are unclear, so I still need to check in ViewModelComponentImpl that providerC really yields a DobEnrollmentViewModel and that providerJ yields an AppNavigator. Otherwise the casts fail at runtime even though the file compiles. I'm keeping the local name singletonComponent to keep the edit small, even though it now holds an AppComponent.

What else has to move: the concrete ViewModelComponentImpl has to implement ViewModelEntryPoint, or the first cast throws. That needs a look. BaseDialogFragment's own type parameters probably need the same ScreenState bound, or the extends clause won't type-check. DobEnrollmentDialog and any other subclass need their V argument to satisfy ScreenState. The hk.b_2 interface this class implements stays as it is.

A test should attach DobEnrollmentDialog under the real component graph. It should then assert that uiDecorator, eventBus and resourceManager are non-null and that presenter is a DobEnrollmentViewModel. Calling injectFields a second time should leave those references unchanged, because the injected flag is already set.